The non-component entry points of the settings layout binding (inflate with a root and attach flag, inflate with only an inflater, and bind with a view) hand a null component down to their overloads. They should pass the project's configured default data binding component explicitly, so that any binding adapters supplied by that component apply when callers use these convenience methods.

In LayoutSettingsBinding, inflate(inflater, root, attachToRoot) currently forwards null as the component to the four-argument overload. The comment there says null means the default component is used. inflate(inflater) and bind(view) also forward null to their overloads. Relying on null being resolved further down is implicit, and it depends on each deprecated overload and on ViewDataBinding treating null the same way. I would rather make the intent visible at the call site. DataBindingUtil.getDefaultComponent() already returns whatever default component has been set, so I pass that value instead of null and add the DataBindingUtil import. I also reword the comment so it no longer claims null stands for the default.

I leave the overloads that take a component as they are, so callers who pass their own component see no change. One edge case: when no default component has been set, getDefaultComponent() probably returns null anyway, and behaviour then matches today. A test should set a default component, call each of the three convenience methods, and check that the resulting binding uses that component. A second test should confirm that inflation still works when no default is set.